Result and intent classes, including UltimateSambungkanPolisResult, do their null checks and equality comparisons through a helper class with an unclear name, d_2 in package q3. Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In UltimateSambungkanPolisResult.UpdatePinState, the constructor calls d_2.n(pinState, "pin"), and equals compares pinState through d_2.i. From how they are used across many classes, n is probably a non-null parameter check and i a null-aware equality. The same pattern repeats in the PinShown intent, SettingPageIntent, DokumenListState, ClaimPart5State, FormDataWrapper and others. The plan is to map n to Intrinsics.checkNotNullParameter and i to Intrinsics.areEqual, keeping each parameter-name string exactly as it is ("pin" here). I am not wrapping these in a local helper; the Kotlin runtime is already imported for DefaultConstructorMarker, so the standard calls cost nothing extra.

The edge cases are that areEqual must handle null on either side, and that a null pinState should still fail at construction. I should still confirm that q3.d_2.n throws the same exception type as checkNotNullParameter. The q3.d_2 import has to be swapped in every class that uses it. A test should check that equal PinStates give equal results and that null is rejected.